The lifecycle event flow helpers, eventsAsFlow and both eventsAsFlowFiltered overloads, take their dispatcher argument as a type with the unclear name x_2 from kotlinx.coroutines. Anyone reading or calling them cannot tell what to pass, and the signatures do not match the standard coroutines API. I want these helpers to accept an ordinary kotlinx coroutine dispatcher, the same type the dispatcher providers hand out. Their behaviour must stay exactly as it is: same events, filtering and completion.

Today eventsAsFlow builds a callbackFlow around a LifecycleEventObserver. The observer forwards each event with trySendBlocking, so a slow collector makes it wait for buffer space instead of dropping events. The flow is then moved onto the given dispatcher with flowOn. The comment says the observer is removed when collection stops, probably through awaitClose. One eventsAsFlowFiltered overload keeps only the matching event. The other also applies take(count), which completes the flow and so tears down the callbackFlow. The dispatcher parameter feeds only flowOn, and its type, x_2, has an unclear name that hides what it is.

I will type the parameter as CoroutineDispatcher. flowOn takes any CoroutineContext, so CoroutineContext would also compile. But the providers callers draw from, Dispatchers2, DispatchersImpl2, DispatchersImpl and FlowProviders, all return CoroutineDispatcher in the same sweep. Matching that type keeps call sites free of casts and makes it plain that a dispatcher is expected. Nothing inside the function bodies needs to change, so runtime behaviour stays the same.

The related interfaces change alongside: the h_2 flow returns become Flow, and the t_2 lifecycle return in CrashModule becomes Lifecycle. I still need to search the project for any other use of x_2 or the old import so nothing breaks at compile time. A test should check three things: events arrive in order, the filter passes only the requested event, and take(count) completes after exactly that many matches and removes the observer from the lifecycle.